The integration tests check database state by building SQL strings that paste values such as a document number straight into the query text between quotes. That is fragile: a value holding a quote, or simply an odd value, breaks the query or matches the wrong rows, and it sets a bad example for the rest of the suite. Every database check in these tests should pass its values as bound parameters, with assertions and results left as they are.

In this test class there are two checks that open a connection with RunningProgram.jdbc(), call createStatement().executeQuery, and concatenate wszh or wshm into a select against DJDB.DJ_JL_HZJNQK. One reads zfry after the cancellation post, the other reads qbhzjnbs, hfrq and fzjgjsjdm. The values come from the page or from the test itself, but quoting them by hand is the weak point. I'm swapping each for db.prepareStatement with a single ? in the where clause, setting it with setString(1, …), then running executeQuery. This needs a java.sql.PreparedStatement import.

Both queries already sit inside a try-with-resources on the Connection, and the assertions read the ResultSet right there. So I'm keeping the statement and result set as plain locals closed along with the connection, rather than adding more nested try blocks. Helpers in other test classes that open the ResultSet in the resource header do need the nested form, and the same conversion goes through them too. Columns with fixed literals, like the '0101000000' account code elsewhere, can stay literal. Only the variable parts turn into parameters. No new test is needed. The existing asserts (rs.next() true, zfry non-null, "1" and "2009-03-15" for the second row) still pin down that the bound query finds the same row as before.